HNAdEntryMgr's public static methods have unreadable names that look almost alike and are overloaded on parameter type alone. Because of that, callers such as AdController and the tests are hard to read and easy to get wrong. The methods should have names that say what each one does, and their behaviour should stay the same.

Right now AdController walks HNAdEntryMgr.O000O0O00OO0OO0O0OO().entrySet() to build an IHNAd for each loaded entry's package. When no ad is found, it checks whether that same map is empty to choose between SHELL_SDK_NOT_INIT and NOT_SUPPORT. The method only returns entryMap. Many unrelated methods in HNAdEntryMgr share nearly the same name, told apart only by their parameter lists. From the call site you cannot tell this one returns the entry map. I'm giving each method a name that matches its body: getEntries, loadEntries, clear, setGlobalInfo, and the lifecycle forwarders such as onActivityCreate and onStop. A facade or wrapper would leave the confusing names in place, so renaming is better.

This is a pure rename, so HNAdEntryMgr, HNAdEntry, AdController and the tests all have to change together. Any other caller of these names still needs a look, or the build breaks. Reflection or string lookups of these method names would also need checking. The existing HNAdEntryTest assertions already cover the behaviour: entries are loaded, getEntries stays empty after terminate, and isSdkLoaded is correct. They only need the new names.